The kind-19 wrapper around an animation's bounds keeps its lower and upper insets in a local insets wrapper type. It should hold and print the standard AndroidX core insets type, so the values match what the rest of the insets code and its callers already use.

Today the constructor taking a WindowInsetsAnimation.Bounds sets kind to 19 and converts getLowerBound() and getUpperBound() with InsetsCompat.of, storing them in first and second. toString for kind 19 casts both fields back to InsetsCompat to build the "Bounds{lower=... upper=...}" text. Anyone reading those fields who expects androidx.core.graphics.Insets gets the wrong type, and the cast fails. I am replacing the import with androidx.core.graphics.Insets and converting the platform insets with Insets.toCompatInsets. I am not wrapping or adapting the local type, because that would keep two insets representations alive.

The string format stays the same, with only the cast type changing. Any other code in the project that reads first or second for kind 19 as InsetsCompat probably needs the same update, and I still need to check for those readers. A test should build a Bounds with known lower and upper insets and check that first and second are Insets equal to the inputs. It should also check that toString produces the expected "Bounds{lower=... upper=...}" text.